When a list element fails to convert with a NullValueException, its child key is still consumed. The error is printed and the element skipped, but the remaining children keep their original list positions as keys. The output can then have keys like "ErrorList.0" and "ErrorList.2" with nothing at ".1". Anything that reads these keys as a dense run starting at 0 can stop early or misplace entries.

Skipped elements should leave no hole. The surviving elements should be numbered 0, 1, 2… in their original order. This applies to all four list fields this transfer object writes, and to the sibling transfer objects that use the same pattern.

Today the method writes each list with a loop over `i`. It uses `i` both to fetch the element with `get( i )` and to build the child key. The four lists are MandatesDefValueTempTOList, ErrorList, MandateInstructionTOList and MandateInstructionStatusReasonTOs. Each call goes through `TransferObjectUtil.returnAsData`, probably the source of the NullValueException. When it throws, `addChild` never runs, the message goes to System.err, and the loop moves on. The index of the failed element is simply absent from the keys. The comment on the first loop even says so.

The root cause is that one variable does two jobs: it tracks the source position and the output position. I want to split them. `i` keeps driving `get( i )`. A separate counter per list, starting at 0, supplies the key and is bumped only after `addChild` returns. Because the increment sits inside the try, after the call that can throw, a failed element leaves the counter where it was. The next good element takes that slot.

I considered some alternatives. I could remove failing elements from the list, but that mutates the object's own state just to serialise it. I could pre-filter into a new list, but that means converting every element twice or restructuring the loop. I could also derive the key from how many children `data` already has, but that count would include children from other lists. A local counter is the smallest change that keeps order and touches nothing else. The ClassCastException from the `(TransferObject)` cast is not caught and still propagates as before; I'm not changing that here.

Edge cases are simple. With no failures, the counter equals `i` on every iteration, so the keys come out as before. If every element fails, no children are written, just as before. A null list is still guarded and writes nothing. I'll update the comment on the first loop so it says the next element takes the skipped index. MandateInstructionTO, MandateBatchTO and several list transfer objects build keys the same way and need the same treatment, so the format is consistent everywhere. The reading side probably expects contiguous indices and still needs a look to confirm it doesn't depend on the old gaps.

A test should build a list of three elements where the middle one makes `returnAsData` throw NullValueException. It should then assert that exactly keys ".0" and ".1" exist for that list, and that they hold the first and third elements in order. A second case should check that a list with no failures yields the same keys as it does today.